The coverage UI can import a coverage data file and its sources, but callers working with remote results have no way to bring a remote coverage file into the workspace first. Coverage-service callers also cannot say that an import is for a service. Both are needed so remote and service results open in the Code Coverage Results view.

Today CLCoverageUIUtils offers importCoverageDataFile(File, boolean fromFile, IProgressMonitor) as the only way to get a .clcoveragedata file and its source into the results view. Nothing here downloads a remote file. The new remote-results code keeps its RSE logic in CLRemoteUtilities, which already has downloadRemoteFile copying an IRemoteFile into the RSE temp files project. So I add a static downloadRemoteFile to CLCoverageUIUtils that just delegates to it and returns null when the copy fails. I don't duplicate the transfer code here; the remote view package wraps the same utility the same way.

Callers for the coverage service also want to pass a ccaas flag. For now a service import works exactly like any other, so the new four-argument overload simply calls the existing three-argument one. That keeps one import path. Tests on path resolution belong with CLRemoteUtilities. Here I should check that the overload behaves the same as the current method and that a failed download gives null.